The Robolectric tests cannot yet act out a visitor arriving from a landing page that copied attribution data to the clipboard. Tests need a simple way to place such a clip, in the app's expected format, before launch, so launch attribution and user bootstrap can be checked.

The test helper class already covers launching the app, waiting on conditions and serving mock responses, but nothing puts anything on the clipboard. The app reads a landing-page clip at start: a "nygm_" prefix followed by each character of a JSON payload shifted up by 2 and written as hex. I add a static copyClip(String json) that builds that string and sets it as the primary plain-text clip through the application's ClipboardManager. Callers write readable JSON and never hand-encode hex. Two-digit formatting is enough for the ASCII payloads the tests use. A character that lands above 0xff after the shift would need more digits, so I keep test payloads to ASCII.

This needs imports for ClipData, ClipboardManager and Context, and I should check that RuntimeEnvironment is imported in this file. The clip must be set before GameRun.launch(), since the app reads it on start. One test should confirm that bookId and channel are trimmed, that the campaign is URL-decoded, that media and gclid are stored, and that the clipboard is emptied afterwards. A second test should check that the clip's channel gets bound to the user created at bootstrap.